Game code reads the current time through a home-grown Clock3 helper that has several entry points: now(), currentTimeMillis() and getTime(). Meanwhile other code, DalneVoItem2 for one, already uses Joda-Time's DateTimeUtils. All time reads should go through one shared clock. That keeps it consistent, and tests can pin or offset it in one place.

Right now MenuActionHandler stamps "lastAppRating" in the game preferences with Clock3.now() when an app-rating prompt has been shown. Around the codebase, countdowns, expiry extensions, visibility checks and period calculations call Clock3 in three differently named ways. DalneVoItem2.getRemainingTime already subtracts DateTimeUtils.currentTimeMillis(), though its comment still refers to Clock3.now(). With two clock sources in play, a test that fixes Joda's clock would not move the Clock3 callers.

I'm choosing DateTimeUtils.currentTimeMillis() rather than standardising on one Clock3 method, because Joda is already a dependency and its clock can be replaced globally for tests. In most files the change is the import plus a single call, but TeamContinueDialog has two calls and DalneVoItem2 changes only its comment. Server-time conversions such as toLocalTime and the clamping at zero stay as they are. A test should fix the Joda clock and check that the "lastAppRating" value equals that fixed millisecond value. After that I still need to look for any Clock3 callers that remain.